When the app launches, MainActivity should act as a tab host holding the older screens: home, news and pictures. Tapping the news tile or the picture tile in HomeActivity's grid should then switch that host to the matching tab. Right now this does not happen. The tiles need to change tabs in the host instead of leaving the user stuck, and a test should guard this behaviour.

I'm making MainActivity, a TabActivity, hide its top bar, fragment content and bottom bar. It then registers three tabs whose contents are intents for HomeActivity, NewsActivity and PhotoActivity, and it publishes the TabHost and the news and picture indicator views through Constant. HomeActivity's grid probably switches tabs through those Constant fields, so what needs pinning down is the cross-activity effect. The existing test in HomeActivityTest clicks grid positions and checks the next started activity. That check alone can't show that a tab changed.

The new test builds MainActivity first so that Constant.tabHost is populated. It then builds HomeActivity separately and clicks positions 0 and 2, passing a null view as the existing test does. After each click it reads the current tab. Robolectric's ShadowTabHost gives the current TabSpec, and the ShadowTabSpec gives the content intent, so comparing that component's class name to NewsActivity and PhotoActivity shows which tab is selected. I'll keep that extraction in a small helper. Order matters. If HomeActivity is built before MainActivity, Constant would hold a stale or null host. Because Constant is static, state could also leak between tests. Position 1 isn't checked here, since only news and pictures map to tabs.